On the check-in detail screen, comments typed with a space come out scrambled: typing "谢 谢" ends up as "谢谢 " because the cursor jumps back before the space. A failed load-more of comments also skips that page for good, and a row that once said "no comments yet" can keep showing that notice after comments arrive. All three should behave normally.

The afterTextChanged watcher on mEditTextContent sets the caret to the length of the trimmed text. After typing "谢 ", the caret lands at 1, before the trailing space, so the next character goes in front of the space. The fix is to use the untrimmed length, so the caret sits at the real end. setSelection does not change the text, so the watcher does not fire again. I could drop the watcher, but keeping requestFocus and only changing the length is the smallest fix. The same trim bug in the message activity gets the same fix.

In the result switch of the load-more request, only the handled cases run. Any other result, probably a failure, leaves page already incremented, so the next scroll asks for the page after it. A default branch that steps page back when it is above 1 makes a retry ask for the same page. Page 1 is left alone. In the comment row binding, the branch for existing comments sets padding but never hides ll_noresource, so a recycled row can keep the empty notice. I hide it there. Tests should type words with a space and check the text is unchanged, and should fail one load-more, then check the next page arrives with nothing skipped.